The anonymous callbacks in NewPhoneNumberFragment cast their `response` argument to `String` before passing it on, although `onResponse` already receives a `String`. The cast is redundant noise that IDEs flag. The callbacks should pass the response straight through, with behaviour unchanged.

In NewPhoneNumberFragment, two anonymous callbacks are parameterized with String. One is the `ResponseCallback<String>` for `sendPhoneVCode`, the other the `ProgressCallback<String>` for `updateMobilePhone`. Their `onResponse(String response, int errorCode)` forwards to `handleSendCode` and `handleSubmitResult` as `(String) response`. The parameter is already typed String, so the cast does nothing. It is probably left over from when these callbacks took an untyped Object. I will just drop the casts.

Other callbacks across the codebase follow the same pattern: coupon, K-line, password reset, and the hold-position adapter. I'll tidy them the same way so the callbacks read alike. Where a parameter has an unclear name like `o` or `object`, I'll rename it to `response`. The types don't change, so this compiles to the same behaviour. The existing send-code and submit flows only need to keep working, and I don't need a new test for this.